Two drama-page behaviours have no tests. The first is the watch history: the strip on the drama page and the "more" history page should list the most recent drama first. The history page should group rows under "今天" and "更早", and tapping an earlier row should resume the episode last watched. The second is the coin circle on the drama player. Each lap should claim a reward and add one to an x/8 counter. The eighth lap should be a bigger prize. The cash page should pause the circle, and tapping the circle should open the task tab. Without tests, a regression in either can ship unnoticed.

Today `openFromGrid` waits until the grid adapter's data contains the title. It then takes `findViewHolderForAdapterPosition(pos)!!` straight away. Having the data does not mean a layout pass has run, so the view holder can still be null. That risk grows once frames only advance with the clock. I want the helper to recompute the position on every check and wait until both the index is non-negative and the holder exists. Only then should it click.

The clock matters because the history test presses Back. ActivityHome's Back builds PopNewUser, whose endless breathing animation would keep `idle()` from ever settling. Robolectric also steps view animations for views that are never shown. So I pause the Choreographer through a small `framesByClock()` helper in DramaKit. With frames paused, a plain `TestEnv.waitFor` could spin with no layout ever happening. I add a `DramaKit.waitFor` that idles 16 ms after each failed check, and I use it wherever the wait depends on layout or animation. That is better than sprinkling fixed idles, which would be either flaky or slow.

For history, I seed the stub's "dp_stub" preferences with a history entry for 7102 at episode 3. I set its watch date to 2020-01-01 through `SPFDramaEpisode.setDramaWatchDate`, so it counts as earlier. The strip should first show only 7102. After I open 归来的总裁 from the grid, it should read 7101 then 7102, newest first. Back should close the show. Tapping `ll_drama_more` should open `FragDramaHistoryDetail`. Its rows, with headers (itemType 0) mapped to `dateDes` and the rest to the drama title, should be exactly 今天, 归来的总裁, 更早, 凤鸣长安. Tapping position 3 should open the show with status "第3集 | 已完结", which proves it resumes the stored episode. Two Backs should then close the show and then the history page.

For the coin circle, Robolectric cuts an endless ValueAnimator down to one repeat. I set `repeatCount` to `Int.MAX_VALUE` on the Lottie view so it keeps lapping as it would on a device. For laps 1 to 7, after about 4 s each, the counter should read "lap/8". The server's "looping_short" claims should equal the lap, and the coin badge should read "+10". The eighth lap is the edge case. The counter should switch to "金蛋大奖", the eighth-lap animation should show, and the normal circle should be gone. Claims must still be 7 at that moment. After another 2 s there should be 8 claims, the counter should reset to "0/8", and the badge should read "+80". The normal circle should be visible and animating again.

After the big prize, the cash-action coin label should match the user's coins, read under the server lock. Opening `rl_video_withdraw` should stop the circle, and closing `FragCashV2` through `v_close_holder` should restart it. Finally, tapping the circle should leave no show open, set `vp2_home` to item 2, and make fragment "f2" a `FragTask`.

The timings I use come from what I expect of the animation length and claim round trip. If the tests turn out slow or flaky, those durations and the per-turn 16 ms step are what need a look first, not the assertions.